In the repayment loan schedule, rows marked paid or with any status other than upcoming sometimes show the partial-payment sub-status and partial amount lines. Those lines belong only to upcoming instalments, so other rows should always display without them.

The status colouring runs a chain of checks. A paid status turns mTextViewStatus green. A status containing "Upcoming" turns it saffron and, per the comment, shows the partial-payment lines only when something has already been paid. Anything else gets pale grey. Only the upcoming branch touches mTextViewSubStatus and mTextViewAmountPartial. The paid and fallback branches set the colour and nothing more. If row views are reused, which is probably the case in this list, a row that once showed a partial upcoming instalment keeps those two views visible when it is rebound as a paid or other row.

The simplest fix is to set both views to GONE in the paid branch and in the final else, so every branch states their visibility outright. I could instead hide them once before the chain, but that would flip the visibility on every bind. Keeping it per branch also matches how the upcoming branch already handles it. I still need to check that the upcoming branch hides both views on its own non-partial path. A test should bind a partial upcoming row and then rebind the same view as paid, and as an unrecognised status, and check that neither line is visible.